Login code in SHRLoginUtil has no simple way to ask whether the user behind a given Context signed in with the base database authentication pattern. Callers need that yes/no answer so login handling can branch on the auth pattern, without each reaching into system-setting internals.

SHRLoginUtil gathers login helpers, such as the one that reads the client IP from the nap_proxy_client_ip header and falls back to the socket address. Nothing here answers whether the context's user authenticated with the base database pattern. SystemContextUtil in the syssetting util package already exposes isBaseDBUserAuthPattern(Context), so I'll add a thin static wrapper that takes a Context and delegates to it, plus the import. Reimplementing the check here would risk drift from the system-setting logic, so delegating is the better choice.

Null-context behaviour and any exceptions are whatever SystemContextUtil does, and I won't add handling of my own. Callers in other login code probably need a look to switch over to the wrapper. A test should pin that the wrapper returns exactly what SystemContextUtil.isBaseDBUserAuthPattern returns for contexts set up with and without the base DB pattern.